The Account entity's key accessor is named getPrimaryKey/setPrimaryKey, while the entities that reference an account store it in a field called accountId. This makes the DAO code confusing to read: it is not obvious that the text key bound as column 4 and returned by getKey is the same account id the other entities point to. The goal is to name the account's key as an account id everywhere it is read or written. Stored data and DAO behaviour must stay exactly as they are.

Today AccountDao reads the key through entity.getPrimaryKey() in both bind paths, where it is bound unconditionally as column 4 because that column is NOT NULL. It uses the same getter in getKey and in updateKeyAfterInsert, which ignores the SQLite row id and keeps the entity's own text key. In readEntity it calls setPrimaryKey with the string at offset + 3. Meanwhile setAccount in Content2, Media and LastUsedProgram copies account.getId() into their accountId. So the same value goes by at least two accessor names, depending on which class you are in.

I am going with getAccountId/setAccountId on Account and switching every call site in this DAO to it. The tempting alternative is to standardise on getId, since the referencing entities already call that. But in ContentVibDao getPrimaryId is the Long row id, so on Account a generic id name would suggest a numeric row key when the key here is text. The accountId name matches the foreign-key fields that point at it. Only accessor names change here; the column positions, the NOT NULL binding, and the decision to ignore rowId all stay as they are.

Other places need to change too. Account itself needs the renamed accessors, and the setAccount methods in Content2, Media and LastUsedProgram should call getAccountId(). Any other callers of getPrimaryKey, getId or setPrimaryKey on Account still need a search. A test should insert an Account, then load it by key and confirm the id survives the round trip. It should also confirm that a related entity's accountId equals account.getAccountId() after setAccount.